The builder for muted-app entries exposes setters whose names (setDisplay, setLabel, setOption) don't match the fields they set. They also go through opaque accessor methods and an unclearly named enum type. Callers building a muted app can't tell which setter maps to package name, account type or blocking status. The builder should read like the message's actual fields.

Right now DisplaySettingBuilder wraps MutedApp with three setters. setDisplay takes a BlockingStatus, setLabel takes a String that is the package name, and setOption takes a value of the enum type zzap. Each calls a synthetic-looking MutedApp.access$NNNNN method. MutedApp already has static setPackageName, setType and setBlockingStatus. That enum is being renamed to AccountType, with getNumber and forNumber replacing zza and zzb. So the builder should call those MutedApp methods directly and take AccountType. I'll rename its public setters to setPackageName, setType and setBlockingStatus to mirror the message fields, rather than keeping the old names as thin aliases. Aliases would preserve the confusion.

Every caller of the old builder setter names probably needs updating. I'll check each one before renaming, along with anything still importing zzap. Each setter keeps calling copyOnWrite and returning this, so chaining still works. A test should build a MutedApp through the builder and confirm getPackageName, getType and getBlockingStatus return what was set.